The analytics request thread can hang when told to wait with no timeout. If new events arrive or a stop is requested just before it begins waiting, that signal is lost and the thread sleeps until some later notification. It should notice such signals and return at once, so events are sent and stopping works promptly.

Right now, in waitFor with miliseconds zero or negative, the thread takes objMutex and calls objMutex.wait() without looking at any state. That is a classic lost-wakeup race. If a wakeUp notify fired while the thread was between its decision to wait and actually entering wait, the notify has no waiter and is dropped. The flags newEvents and running probably record exactly those signals, but this path ignores them. The fix is to check newEvents and !running under the same lock before waiting. If either is set, I skip the wait and clear newEvents so the same signal is not consumed twice; otherwise I wait as before. canBeWakedUp still ends up true either way.

I am leaving the timed branch alone, since a bounded wait recovers on its own. I still need to confirm that the signalling code sets newEvents and clears running while holding objMutex; otherwise the check is not atomic with the notify. Clearing newEvents when only !running triggered is harmless, because the thread is stopping. A test should set newEvents, or stop the thread, before calling waitFor(0, …) and assert that it returns without any notify.